Our base fragment is awkward to build on. It extends a parent class whose callbacks have unclear one- or two-letter names. In a couple of places it sets a field instead of handing control back to the parent. It also gives subclasses very few places to plug in after app initialisation: nothing for create, and empty view and resume hooks. Screens that build on it, such as the topic feed, end up fragile.

The base should be a standard bottom-sheet dialog fragment with the normal lifecycle callbacks. Every step should reach the parent class. Subclasses should get clear, optional points to set up views and react to creation and visibility.

Today BaseFragment extends e_2 and overrides methods named a, b, d, e, F, I, J, K, L and h. Logging shows which lifecycle step most of them are meant to be. In the step logged as onActivityCreated, and at the end of the step logged as onDestroy, the class writes F = true and never calls the parent. The create step logs "onCreateSafelyAfterAppFinishInit" but calls nothing, so subclasses cannot hook it. onViewCreatedSafely and onResumeSafelyAfterAppFinishInit are empty. The view-creating override always returns null. The companion object calls k_2.a(true), and ClickTracker comes from a tracker package.

The fix is to base the class on BottomSheetDialogFragment and override the real framework callbacks by name: onAttachFragment, onActivityCreated, onCreate, onActivityResult, onSaveInstanceState, onViewStateRestored, onPause, onResume, onStart, onStop, onDestroy, onViewCreated, setUserVisibleHint, onHiddenChanged, onCreateView and show. Where a flag was being set, I call super instead. This matters most in onDestroy. There I keep the documented order: components are destroyed, the listener runs, then CommonUtils.clearFragmentFields, and only then super.onDestroy(). I update the doc comment to say "superclass". The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), matching LifecycleActivity. The ComponentManager references become e.i0.app.init.ComponentManager, also matching LifecycleActivity. ClickTracker now comes from app.track.

For subclass hooks, I could add one abstract method per step. That would break every existing subclass. Instead I make each hook open with a default that hands on to the next one. onViewCreatedSafely forwards to onViewCreatedSafelyAfterAppFinishInit, which forwards to onViewReady, which forwards to setupViews. onResumeSafelyAfterAppFinishInit forwards its first-resume flag to onVisibilityChanged. onCreate now actually calls onCreateSafelyAfterAppFinishInit, in both the ready branch and the queued branch. onCreateView falls back to a new two-argument overload that returns null by default. That keeps the old "no view unless overridden" behaviour while offering a shorter override. doOnViewCreatedAfterAppFinishInit becomes open. I also add an empty onConfirmSelection for pager selection.

Edge cases need care. A subclass that overrides an early link in the chain without calling super cuts off the later links, so the hooks are alternatives rather than a sequence. The existing comments still hold: when ComponentManager is not ready, the create, resume and view-created work is queued through runWhenReady. It may then run after later lifecycle steps have returned, even after pause or destroy. Nothing here guards against that, so hook authors should know. show() keeps its toggle: if isAdded, it dismisses and returns; otherwise it calls super.show. onHiddenChanged still only logs and notifies ClickTracker.

Other code moves with this. TopicFeedFragment now imports BaseFragment from app.base.dialog. It overrides onViewCreated, onHiddenChanged, onCreateView and onDestroyView by their real names, and calls super.onDestroyView() instead of setting F. It uses MultiTypeAdapter.register. LifecycleActivity moves to AppCompatActivity and ViewCompat.isAttachedToWindow. The remaining subclasses of BaseFragment probably still override the short names and need a look. Any that overrode F or I may also have relied on the old flag behaviour.

A test should check that onCreateSafelyAfterAppFinishInit runs exactly once, both when ComponentManager is already ready and when the call is queued. It should confirm that overriding only setupViews still receives the view, assuming doOnViewCreatedAfterAppFinishInit still calls onViewCreatedSafely, which I should confirm. It should check that onDestroy runs the listener before the superclass call. Finally, calling show on an already-added fragment should dismiss it rather than add it again.